Deck modifiers have no physical item today. Players need a deck socket: an item that sits in the inventory and rolls its deck modifier from a named pool the first time it is ticked. It should then show the modifier's name and tooltip and render with that modifier's own model. It should also appear in the Vault creative tab with one entry per model variant. This gives deck modifiers a tangible form players can hold and place.

The ModItems registry already lists card items, CARD_JUICE and CARD_DECK, but nothing carries a single deck modifier. I'm adding a DECK_SOCKET item right after CARD_DECK. It is built from a DeckSocketItem class with the id "deck_socket", placed in VAULT_MOD_GROUP and limited to a stack size of 1. I register it in the same place as CARD_DECK.

The behaviour lives in the item class. It rolls the modifier from a pool on the inventory tick and clears the pending "Modifier" tag so it rolls only once. It names the stack after the result and picks a model location such as deck_cores/amplifier. Rendering goes through ManualModelItemRenderer instead of a fixed item model, because the model depends on the stack. Those extra models must be loaded at model registration. ClientSetupEvents now walks every registered item and asks any IManualModelLoading implementor to add its special models. I chose this over hard-coding the socket paths so that other items can use the same hook.

Edge cases to cover: a roll variant with no loaded model should draw the missing model, an unknown pool should be handled, and the glint needs checking. Tests should pin down several things. The first tick rolls the modifier exactly once. The display name and tooltip match the modifier. The drawn model is the amplifier's model and not the missing one. The creative tab lists Amplifier and Greater Amplifier. Lang and model JSON assets also need adding.